The cart item reducers across the goods details, similar, search suggestions and comments screens carry narrative comments that restate behaviour in prose. They add noise and can quietly drift from what the code does. Remove them without changing any reducer behaviour.

In this CartItemReducer, two comments make claims the compiler never checks. One sits above the state.copy that rebuilds stampsState. It says selectedIndex becomes null in certain cases and that updatedSyncedGoods is always replaced. The other, in the DirtyFinish branch, says only localGoods changes. Sibling reducers have similar prose: the comments and similar screens, CartItemSuggestionsReducer's KDoc and DirtyFinish note, and a comment above StickyBottomButtons. I could reword them, but each one states a behavioural contract that lives in prose alone. If a reducer changes, the prose probably goes stale without anyone noticing. So I'm deleting these across all of those files together, so no screen keeps a description the others dropped.

The inline note saying the price is chosen to match the goods' previous stamps stays, because it explains intent next to the expression it describes. Nothing executable changes, so existing tests should pass untouched. If any of the deleted claims is a real contract, for example DirtyFinish leaving updatedSyncedGoods as it was, a reducer test is the right place to pin it. I still need to check whether such tests exist.